When a visit is saved, the clinical note it contains does not appear in the Clinical Notes tab. Only notes added on their own show up there, so a patient's notes list is incomplete. The notes tab should list a visit's note alongside standalone notes. The same should hold for the prescriptions, treatments and records a visit holds, each in its own tab.

Right now the local data service's addVisit only does put(visit). The visit is stored, but the clinical notes, prescriptions, treatments and records inside it never reach their own tables. The per-type tabs probably query those tables, so anything entered through a visit only appears under visits. My fix is to have addVisit also call the existing addClinicalNotesList, addPrescriptionsList, addTreatmentList and addRecordsList with the visit's collections. I prefer that to having each tab also read through saved visits, which would mean merging and de-duplicating in every list query. A visit may hold no note, prescription, treatment or record, so I still need to check that those list helpers cope with null or empty lists.

The test in ClinicalRecordJobsTest saves a visit with complaint "Lower back pain" from the ADD_VISIT screen. It then adds a separate note, "Headache", from ADD_CLINICAL_NOTE. It opens the CLINICAL_NOTES tab and waits until "Headache" shows and rv_clinical_notes has exactly two children, one from the visit and one standalone.